The temple tests lean on helpers that live inside other test classes: they import `go` and `shown` from the strengthen test. The exchange test also waits with a fixed one-second sleep before checking the chip count. Other tests each keep their own copies of `text`, `until` and `dialog`. This makes the tests depend on one another, slow, and prone to failing when a reply arrives late. I want the temple tests, and the other screen tests, to use one common set of waiting and lookup helpers, with no fixed sleeps and no imports from sibling test classes. Behaviour checked by the tests must stay the same.

Today ShengMiaoTest reaches into StrengthenTest for `go` and `shown`. So compiling or refactoring one feature's test drags in another's, and any change to StrengthenTest can break the temple. The same pattern repeats elsewhere. ArenaTest defines `text`, `until`, `fight` and `over` itself. SecretaryTest has its own `text` and an inline polling loop. WakeTest carries a private `dialog` waiter and a hand-rolled sleep loop. The copies differ in their bounds and in how they idle the main looper, so not every test waits the same way.

The worst spot in this file is chipsExchangedForTalisman. It sleeps a flat second, idles the looper once, then reads `ls_num`. If the exchange screen's reply takes longer, the read sees stale text. If it is quick, the second is simply wasted. I will replace that with a condition wait on `ls_num` having some text, then assert "5". One thing still needs a look: if the layout ships `ls_num` with a non-empty placeholder, "non-empty" would be satisfied before the reply. In that case the wait would have to target the value itself.

I will gather the waiting helpers into one utility class under the util package that all tests import statically: `shown`, `until`, `dialog`, `fight` and `over`. Plain navigation will go through AppTest's existing `open(..., next(...))` rather than `go`, as ArenaTest already does. The `text` lookup and a `sid()` shortcut for the repeated certify call probably belong in AppTest, since every test needs them. I could instead have promoted StrengthenTest's helpers to public and kept importing them, but that keeps a test class acting as a library, which is exactly the coupling I want gone.

`temple` and `exchange` take a `sid` argument that neither uses, since the screens are reached through the UI and not through the session key. I will drop it. That also lets tooFewChipsRefused stop fetching a session just to pass it along. The found helper has a subtle edge: its loop runs only while `k < n`, so with `n` at zero or below the body never executes and the method reports zero without looking at the grid. I will make the first pass unconditional, so the count always reflects at least one real scan, and keep the 100-pass bound for the wait.

Other files move in step. WakeTest loses its private `dialog` and reads the dialog's text through its decor view. ArenaTest loses its local `until`, `fight`, `over` and `text`. SecretaryTest drops its `text` copy and its polling loop. Any further test that imported `go` or `shown` from StrengthenTest, or `until` and `fight` from ArenaTest, has to be pointed at the shared class. I expect StrengthenTest itself to give up those helpers, which would break any caller I miss at compile time rather than silently.

The assertions themselves should not change: five blue chips shown before the exchange, the success message, zero after, the server reporting no blue chips and two talismans. Refusal with `rt_48` when chips are short, and one talisman found after a single explore, also stay. What the tests should now pin down is that these hold without any fixed delay, and that found reports a real count even when asked for none.